The HeartbeatMsg constructor names its parameters t, c, co, coUrl, ca, caUrl and i. A caller cannot tell which string is the confirm text and which is the cancel URL. The parameters should carry the names of the fields they fill, so that calls can be read and checked against the class.

HeartbeatMsg holds public fields: title, content, confirm, confirmUrl, cancel, cancelUrl and id. Its constructor takes seven arguments under names of one to five letters and copies them into those fields. The assignments are correct, but the signature gives no hint of order. Six of the arguments are Strings, so swapping two of them compiles without complaint. I am renaming each parameter to match its field and assigning through this.title and the like, since the same names would otherwise shadow the fields. The parameter order and types stay as they are, so every existing call site keeps compiling with the same meaning. I am not switching to a builder or named setters, because the class is a plain holder and a rename is enough.

This fits the broader cleanup going on alongside it: the misspelled Reuslt class in CheckVersion becomes Result, and bare weak-network codes in BRBaseActivity give way to named WeakNetwork constants. Behaviour does not change, so a test only needs to construct HeartbeatMsg with distinct values and check that each one lands in the matching field. That also catches a this-assignment that was accidentally left pointing at the parameter itself.